In the search screen, the tag adapter's getView builds each history tag through a FlowItemBinding local named smtTv. The name is unclear and suggests a TextView. It is really the whole item binding: the tag's text view plus its remove icon. The local should get a descriptive name so the adapter reads clearly. Behaviour stays unchanged.

Inside SearchActivity, the TagAdapter's getView inflates a FlowItemBinding and stores it in smtTv. From that local it sets the visibility of removeIv based on isSearchDel, attaches a click listener that removes the tag and calls notifyDataChanged, sets flowTv's text to s, and returns the binding's root. The "Tv" suffix misleads, because the object is the binding and not a text view, and it holds both flowTv and removeIv. I am renaming it tagBinding, which says what it is and which item it belongs to. Other files are getting the same kind of cleanup, for example pop becoming cancelButton and text1 becoming originalText.

The local is used only inside this getView, so the rename touches nothing outside it. The inflate call, the visibility branch, the captured position in the listener and the returned root all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling and briefly checking that the tags and the delete icons still appear in delete mode is enough.